The data entries test confirms that three views described as "Map of the route of this activity" appear on screen, but it never checks that the third map actually draws the route. A map that renders empty still passes. The test should also fail when no route line is drawn.

Right now the test collects views by the content description "Map of the route of this activity", asserts that there are three, and checks that each one is seen. That proves the maps are laid out, but not that any of them draws the activity's route. A regression that leaves the map blank, for example because the route points never reach the drawing code, would go unnoticed. I want a check on rendering, not only on presence.

I'll create a bitmap-backed Canvas the size of the third map view and call draw on it. Under Robolectric I can take the ShadowLegacyCanvas, get the first drawn path with getDrawnPath(0), and assert through ShadowLegacyPath.getPoints() that its point list is not empty. This probably relies on the route line being the first path the map draws. If a background or another shape gets drawn first, index 0 would be the wrong path, so that needs a look. The view also needs a non-zero width and height, because Bitmap.createBitmap rejects zero sizes.